The suppression path in ThrowableSuppressor is cluttered with explicit casts whenever it touches the reference map's queue and entries. These casts obscure a simple routine: purge entries for collected throwables, then find or create the list of suppressed throwables for a given throwable. The routine should read cleanly against the map's declared types and behave exactly as it does today.

Right now the method casts referenceMap.queue to ReferenceQueue on every read, and casts referenceMap.entries to ConcurrentHashMap before each remove, get and putIfAbsent. It also casts the looked-up values to List. The logic is sound: poll the queue until it is empty, remove each stale reference from entries, look up the list under a probe ThrowableRef(throwable, null), and if none exists, putIfAbsent a new Vector(2) under a ThrowableRef registered with the queue, falling back to the winner's list on a race. The casts are noise. They suggest the fields are typed loosely, but using the fields directly is cleaner. That makes the ConcurrentHashMap import unused, so it goes.

I am keeping the control flow exactly as it is, including re-reading the queue inside the loop and the putIfAbsent race handling, because only readability is in scope. The direct calls probably compile only if ReferenceMap declares queue as a ReferenceQueue and entries with remove, get and putIfAbsent typed to return List. I still need to confirm those declarations in refs.ReferenceMap. A test should pin down three behaviours: repeated suppression of the same throwable reuses one list, collected throwables drop out of the map, and a suppressed value identical to the throwable is ignored.